The logout screen's confirmation dialog is named as if it were a login dialog, and so is the method that builds it. Anyone reading the logout flow has to stop and work out that "loginDialog" is really the "are you sure you want to log out" prompt. The splash screen has the same problem: its first-launch consent prompt is also called "loginDialog". Rename each so the name says what the dialog does. Behaviour must stay exactly as it is. The point is to make these flows easier to read and maintain.

In LogoutActivity, tapping tv_outLogin calls a method named loginDialog. It inflates R.layout.dialog_hint, creates an AlertDialog, stores it in a field also named loginDialog, and shows it. The cancel handler dismisses the dialog through that field. The OK handler dismisses it and calls loginout() only when phone is non-empty. Otherwise it shows a "手机号不能为空" toast and leaves the dialog open. Nothing about "login" applies here. The name is probably left over from a copied dialog helper, and it hides the purpose of the code.

I'll rename both the field and the method to logoutDialog. They share a name today, and keeping them matched keeps the pattern readable: the method builds the dialog, and the field holds the dialog. Java keeps field and method names in separate namespaces, so the rename is mechanical. I'll change the declaration, the click listener call, both dismiss() calls, and the create()/show() assignment together. The splash activity has its own field and method with the same misleading name for the first-launch consent prompt. I'll rename that pair to consentDialog in the same pass, so no "loginDialog" is left meaning something else. The method is public, so I should still check the project for any outside callers of loginDialog on either class.

Behaviour should not change. That includes the empty-phone branch keeping the dialog open, and the splash dialog staying non-cancelable. A check should confirm that cancel dismisses the dialog and that OK with a loaded phone dismisses it and calls loginout(). OK with an empty phone should show the toast and keep the dialog visible. The project also needs to compile with no remaining references to the old name.